The drag actions take their mouse movement in two different event types. Some take PointerDragEvent and others take MouseMoved, and the widget's time/x conversion helpers have inconsistent names. This makes overriding drag hooks confusing and error-prone. All drag actions should share one drag event type and one set of clear conversion names.

AbstractEventTimeDragAction overrides updateEditEvents with a PointerDragEvent parameter. The base MouseDragAction declares that hook, along with calculateMouseMoveDeltaX/Y, in terms of MouseMoved. LoopRegionDragAction and InsertAndMoveBeatMarkersDragAction already follow MouseMoved, while this class, the fade-curve action and the velocity action follow PointerDragEvent. timeToX here forwards to mWidget.toPosition, while other actions call getXForTime for the same job. I am unifying on a single DragEvent type in the base class and every subclass. I am also renaming the widget helpers so time-to-x reads as timeToX, which matches this class's own method name.

In this file that means swapping the import, the updateEditEvents signature and the forwarding call. The logic stays the same: continueEventEditing still receives calculateEventDragTimeDistance with shouldQuantizeToGrid(). Other overriders of the old event types, such as ParameterDragBehavior, need the same rename, or @Override breaks compilation. I should still check that calculateEventDragTimeDistance accepts DragEvent. Tests should confirm that drag distances and x positions match the earlier behaviour.